The output screen needs an "All" tab that lists every output, video and audio together, in one grid. The fragment component can't inject that tab yet, so it gets no navigator for opening file details. The bit-rate and frame-rate option fragments now in use also lack injection entry points, so the component has to provide them.

FragmentCImpl already implements an inject method for several fragments and sheets the app hosts, such as OutputFragment, ContainerFragment and BitRateOptionsSheet. The new AllFragment calls inject(this) on its generated component from onAttach. When a tap is not in selection mode, it uses activityNavigator to open the output details. So the component needs an inject(AllFragment) that assigns activityNavigator from activityCImpl.navigator(), the same way the video tab gets its navigator. If that assignment is missing, the first tap hits a null field. I'll add the alloutput.AllFragment import to go with it.

The option listener now uses ui.base.BitRateOptionFragment and frameRate.FrameRateOptionFragment. There is also an app.bitrate.BitRateFragment. I'll give each of these an entry point on the component: inject for the bit-rate option fragment, and injectFragment for the other two. I'll use fully qualified names so they can't clash with other classes of the same simple name, since another listener still imports a ui.framerate FrameRateOptionFragment. None of these three has fields to fill, so their bodies stay empty. I still need to check that the component interfaces declare all four signatures. A test should open the All tab, tap a file, and confirm that the details screen opens.